Several mid-tier modules misbehave on ordinary data. A contact whose name, website or other fields contain characters like apostrophes or ampersands has its page built from the raw text, so those characters are read as markup instead of shown. A Contact module that loads zero contacts still offers Share and Directions, which then reach for a contact that doesn't exist. A calendar event with a start but no end fails to render. The Connect page's e-mail button finds no mail app when the configured address is a plain address. Each should behave sensibly, and be covered by tests.

The contact detail page is built by appending each field of the contact item straight into HTML: the name inside the heading, phone, fax, hours, both e-mails, the website link and the image. Nothing is escaped, so a name like O'Brien & Sons lands in the page as a bare apostrophe and ampersand, and a website query string with an ampersand is left unescaped inside a single-quoted href. I want every field escaped at the point it is appended, using the platform's text utilities, and I want a test that builds a contact from JSON through the widget factory and checks two things exactly. The page should start with the heading showing the escaped apostrophe and ampersand. The website link should still get its http prefix and carry an escaped ampersand in its query, so the link still works after escaping.

The Contact list's options menu shows the map for more than one contact and otherwise falls into an else branch that adds Share and Directions. Those handlers read index 0 of the list data, and the else branch also covers an empty list. The fix is to require exactly one contact for Share and Directions and add nothing when there are none. To test it I configure a physical app whose only module is a Contact module that the fake backend answers with no contacts. I install the Maps package first, probably because Directions would otherwise be left out for an unrelated reason and the test would pass vacuously. I wait until the module request has been made and the loading dialog has been dismissed, then assert neither menu item is present.

The calendar detail page calls setTime on both calendars and compareTo between start and end unconditionally. With a null end, that probably throws before anything renders. I'll guard each setTime and widen the display condition so that an event missing either time skips the same-time and all-day checks and shows whichever time it has. The per-field null checks further down already exist, so an event without an end prints Starts and no Ends. The test constructs an item with a start and a null end and expects the Starts line formatted with the same day-date-time pattern in the default locale, and no "Ends:" text at all.

The Connect e-mail button parses the stored address as a URI, so a plain address produces an intent with no mailto scheme and ACTION_SENDTO matches nothing. I'd rather keep a value that already starts with mailto: as given and wrap anything else as a mailto URI built from parts. A null address becomes an empty recipient instead of a crash. Building from parts also avoids hand-concatenating a scheme onto text that might contain reserved characters.

For that, the existing native-page test is the natural place. Once the connect_facebook view exists, I click the e-mail view and pull the next started activity. It is a chooser, so I read its wrapped intent from EXTRA_INTENT and check that its scheme is mailto and that its scheme-specific part equals the fixture's address. I wrap it in waitUntil because the address probably arrives with the page data, and clicking before then would yield an empty recipient.

The test class needs imports for the widget model, the contact item, both web-view fragments and Robolectric's dialog shadow. Dates in the calendar test are parsed with a US-locale pattern so the input is stable, while the expected output uses the default locale to match the fragment.